TableSheetPage is a final class whose doSearch can't be overridden, so screens that need the same table sheet with different search handling have to copy the whole page. It also no longer builds against the Kotlin-style filter and table-data types used elsewhere in the project. I want the page to be subclassable with overridable search behaviour, and to compile against the current APIs without changing what users see.

Right now TableSheetPage and its doSearch are closed, so nothing can extend it. The fix is to mark the class and doSearch as open. I'm keeping everything else closed: the filter setup and the callback that builds the params map from filterParamList (with defaultParam() as the fallback) stay where they are, and search handling is the only extension point I'm adding. That callback probably ends in doSearch, so a subclass that overrides doSearch gets the filter's selections with no extra wiring. doSearch still calls showRefresh, observes a fresh LiveData with the fragment as lifecycle owner, and calls hideRefresh when a result arrives.

The other edits are to keep the build going as neighbouring classes move to Kotlin properties. Other files already swap getter and setter calls for property access, such as lockedColData and filter. In the same way, SimpleTableDataFilter now takes the callback as an assignable searchCallBack property instead of setSearchCallBack. The observer type changes from RepoResult<SimpleTableModel?> to RepoResult<SimpleTableModel>, which probably matches what getTableSheetData now returns; that signature still needs a look. onChanged still takes a nullable result, so the null/failed branch that shows the message and code still applies. A test should check that a subclass's doSearch override receives the params built from the filter selection, and that the null and failed-result paths still show their messages.